Two shell tests in MainShellTest do not check what they claim. The enter-app popup test only waits for the server coin balance to reach before + 500, so it never shows that the user sees the reward result after claiming. The exit-ad test assumes the exit interstitial is already configured when the shell starts, but on a real first launch there is no ad config yet and the served config arrives later. Both tests should cover the actual user flow, so regressions in those paths get caught.

In the enter-app test, clicking freeButton on the EnterAppDialog plays the reward ad, and then the server pays. The test awaits only server.getCoin(token) == before + 500. That passes as soon as the server credits the coins, even if no result dialog ever appears. I want to await ShadowDialog.getLatestDialog() being a LuckyWinDialog and then assert the balance equals before + 500. Once the visible result is on screen the credit should probably already have landed, so a plain assertEquals is enough. I should check that ordering holds, or the assert could be flaky.

In backShowsExitAdThenExits, an account a day old launches and the test waits for isPlacementReady("exitapp_int"). It never says where the config comes from. To model a first start, I clear it first with AdConfigManager.getInstance().setAdConfig(new AdConfigBean.AdConfig()) and call AdManager.getInstance().refreshConfig(), so the empty config takes effect. After fromLauncher() I deliver the served config the way the app does, by calling AlarmReceiver.onReceive with an ACTION_UPDATE_CONFIG intent. Driving the receiver is better than setting the config directly, because it also exercises the update path. The test then pins down that the exit placement becomes ready after startup, and that back still shows NativeIntAdActivity. I still need to confirm that the receiver's update reaches AdManager and not only the config store. Otherwise the await would hang.

This file only needs the new imports. Separately, MainFragment.onDestroy disposes shakeAnim when it is non-null. That probably keeps the animation from outliving the fragment between these shell tests.